The ACME nonce type still uses the old base-library helpers for its optional results, argument checks and parse exceptions. It also uses the old package locations for the decode flag set and the base-encoding flag. The neighbouring protocol types, such as the challenge token and the external-account-binding key, have moved to the consolidated pb and rfc packages. The nonce class is now out of step with them and with what the decoder declares. Please bring it in line so that its public factory methods return PbOptional, as its sibling types do. Nonce validation and parsing behaviour must not change.

The nonce class writes every library type as a fully qualified name. The first fromString checks its String argument with de.galberex.base.Arguments.checkNotNull. It then calls isOk and returns either de.galberex.base.Optional.of(newInstance(nonce)) or an empty Optional. The overload that takes an Optional<String> and fromStringOrFail(Optional) both return empty for absent input and otherwise delegate to the String version. isOk rejects the empty string and handles a trailing '='. It then hands the string to RfcBaseDecode.decodeStringWithFlags_ with BASE64URL and a flag set that holds DECODE_ACCEPT_INVALID_PADDING, and it treats a de.galberex.base.ParsingException as "not ok".

The migration is what makes this necessary. The challenge token and the HMAC key classes already import PbArguments, PbOptional, PbParsingException and PbFlagSet from de.galberex.pb, and RfcBaseFlag from de.galberex.rfc. RfcBaseDecode and RfcBaseEncoding stay under de.galberex.xzwo.rfc. The sibling classes catch PbParsingException around the same decode call, so the decoder probably declares that exception now. If so, catching the old checked ParsingException here either fails to compile or no longer matches what the decoder throws. The PbFlagSet from the old xzwo.pb location and the RfcBaseFlag from xzwo.rfc also need to become the new types, or the call will not fit the decoder's signature.

I keep the fully qualified style this file already uses instead of switching to imports like the siblings do. The goal is a type relocation, and rewriting the file's style at the same time would make review harder. I also decided against a bridging conversion between the old Optional and PbOptional at the method boundary. That would keep two optional types alive in the public API of one protocol package, while the sibling classes already expose PbOptional directly.

Behaviour has to stay identical. A null String or null optional still fails the argument check, now through PbArguments. An empty string still yields false from isOk. The decode is still asked to accept invalid padding, because the comment explains that trailing '=' is rejected earlier and only the alphabet and length are left for the decoder to judge. Besides the relocated flag types passed to the decoder, the only difference is which exception type is caught, so a malformed alphabet must still turn into false and not escape as an exception. The fromString overloads should keep their present/empty results exactly as before.

The return types of the public fromString and fromStringOrFail overloads change, so every caller that stores or passes these results as the old Optional needs updating too. I still need to search the project for those call sites, including the code that reads the nonce from response headers, which probably wraps a header lookup in an optional. The parameter type of the optional overloads changes as well, so callers that pass an old Optional<String> will break until they switch.

Tests should pin down a few cases. A well-formed base64url nonce gives a present PbOptional holding that value. The empty string gives empty. A value with trailing '=' gives empty. A value with characters outside the base64url alphabet gives empty rather than throwing, which proves that PbParsingException is the exception actually caught. A null String raises the argument-check failure. An empty PbOptional<String> passed to either optional overload gives an empty result.